The AI ability request helpers (handwriting recognition, OCR, answer checking, local recognition) only accept a CompositeDisposable. Callers that track subscriptions in another disposable container cannot use them. The subscriber also registers its subscription through an unclearly named method `a`, which does not match the RxJava API. It should accept any RxJava disposable container and register subscriptions through the standard RxJava calls.

Right now BaseSubscriber stores a CompositeDisposable and, in onSubscribe, keeps the new Disposable and passes it to the container through a method called `a`. That name is unclear and is not part of the RxJava API, so this code probably does not build against plain RxJava. The AIAbilityHelper entry points chain `.a(...)` the same way and also require a CompositeDisposable. The subscriber only ever adds to the container, so the add method of DisposableContainer, the interface CompositeDisposable implements, is all it needs. Accepting DisposableContainer lets callers keep passing a CompositeDisposable or pass their own holder. Its drawback is that it lives in an internal RxJava package, but it is the narrowest type that has add.

The http BaseSubscriber in the biz package is different: it calls dispose() on its container on a 401 or 482 response. DisposableContainer does not have dispose(), so that class keeps CompositeDisposable. The AIAbilityHelper methods need the same parameter type and the compose/subscribe calls. The container is still used without a null check, so a null container still fails in onSubscribe, as the comment says. A test should check that subscribing adds the Disposable to the container that was passed in. It should also check that a CompositeDisposable still works as that container.